On the box count detail screen, scanning a barcode with the delete box ticked still marks that label as collected, so the count goes up instead of down. The delete scan should take the label off the count. This applies to both versions of the screen.

When a scanned barcode is posted and the server replies, the success handler walks listSubawb. Every entry whose barcode equals the returned one gets setBarcodeCollectStatus(1), and then message 4 is sent. chk_delete is part of what gets posted, but the local update ignores it. So a delete scan leaves the row marked as collected and the pcs count stays up. The fix is to set the status to 0 when chk_delete is checked and 1 otherwise. I am reading the checkbox at reply time rather than capturing it at send time. Changing the tick between sending and the reply would matter, but the existing code reads it the same way, so I am keeping that approach.

The parts2 screen has the same loop and needs the same fix, and the class comments should mention the delete case. A test should open each detail screen with autosave on and scan a label to see 1/2. It should then tick delete and scan the same label again, wait for the scan result to clear, and expect 0/2.